The payment-load Robolectric tests are noisy with repeated boilerplate. Each test class declares the same USIM key shadow in its own config. Several tests locate the payment web view by walking the content tree with a helper that lives in an unrelated test class. Other tests keep private copies of dialog and looper helpers. The tests should find the payment view directly by its id and depend on shared test setup, so that each test reads as the flow it checks.

Today LoadHandphoneInputActivityTest carries `@Config(shadows = ShadowUsimKey.class)` and gets its WebView by calling `LoadTossPaycoInputActivityTest.findWebView` on `android.R.id.content`. That helper walks the view tree and returns the first WebView it meets. So this test depends on another test class's static method. It also depends on the payment view being the first WebView in the layout. The payment activities give that view an id, `R.id.wv_payment`. Looking it up with `findViewById` is exact, needs no cast, and lets the helper be deleted from LoadTossPaycoInputActivityTest. The same switch happens in the other load tests that used it.

The per-class shadow declaration goes away across these tests. I'm assuming the USIM key shadow is registered once for the whole test run, probably through shared Robolectric configuration. I should confirm that before dropping every annotation, or the native key calls will break. The same goes for moving `pick` and the looper waiting into ShellDevice. Those helpers have to exist there with matching behaviour. The test's assertions stay the same: after `shouldOverrideUrlLoading` with the result URL carrying resultCode 000000 and payTxnNo P77, the pay activity is finishing and the load flow continues.